On a device with no app that can view PDFs, choosing Open in the dialog shown after a resume PDF is made crashes the app, and so does tapping a saved file in the Downloads list. Users should instead get a short message saying that no PDF viewer is installed, and the app should keep running. This matters because such devices exist, and a crash loses the user's place.

In PdfView.openPdfFile, the positive button builds an ACTION_VIEW intent with a FileProvider URI, the "application/pdf" type and a read grant, then calls activity.startActivity(intent) directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. DownloadsAdapter's row click has the same unguarded call through its context. I could check resolveActivity or queryIntentActivities before starting. But on newer Android versions, package visibility rules can make those lookups come back empty even when a viewer exists, unless a queries entry is declared. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast with a new string resource, no_pdf_viewer, in both places. The DownloadsAdapter class comment and the openPdfFile method comment should also say what happens when no viewer is found.

Adding the string means updating the strings resources. The test should use Robolectric's checkActivities(true) so that starting an unresolved activity throws. It should click Open in the dialog after the download FAB, then tap the first row in Downloads. After each click it should check that the toast count goes up by one and that the latest toast text matches no_pdf_viewer.